PersonCenterActivity's finish() crashes when the activity is opened without a fromActivity value. It also does nothing when fromActivity holds a source it doesn't recognize. In both cases the user can't leave the screen. Closing the screen should work from any entry point.

In finish(), the first branch handles the photo pager restore (its condition comes before the part I'm editing). The else-if calls fromActivity.equals(...) for "PersonalCenterFragment", "ZanListActivity" and "CikeFragment". If fromActivity is null, that call throws. If it holds any other value, no branch calls super.finish(), so the activity never closes and back does nothing. Probably some launch paths don't put that extra in the intent.

I'll add a null check to the else-if condition. I'll also add a final else that just calls super.finish(), with no custom transition, since those other callers expect none. The three known sources keep their push_right_out animation, and the first branch is untouched. I'm not reordering to the "CONSTANT".equals(fromActivity) style because the explicit null guard is clearer next to the existing code. A test should cover a null fromActivity and an unknown value, both closing without an exception, and the three known sources still finishing with the slide-out.